In the daily product list, a farm with no item entries can show another farm's type rows. This happens when a scrolled-back row is reused. Farms with a null or empty item list should show no type rows, so the report does not show wrong per-farm data.

In onBindViewHolder, ProductDailyOutsideAdapter sets the farm name. It then builds a ProductDailyChildAdapter for holder.typeRl, but only when data.getItemBeans() is non-null and non-empty. For a null or empty list nothing touches typeRl. A recycled ViewHolder therefore keeps the nested adapter from whatever farm it showed last, and the existing comment even states this. The fix is to give the missing branch an explicit reset: set the adapter on typeRl to null, and update the comment to match.

Clearing the adapter is simpler than building an empty ProductDailyChildAdapter. It also avoids relying on that adapter handling an empty list. I'll leave the layout manager alone, since the non-empty branch sets it again every time. A test should bind a row with items and then rebind the same holder with a null list and with an empty list. In both cases it should assert that typeRl has no adapter.